Several helpers in ViewUtils use bare numbers where Android and Java already provide named constants. Examples are the SDK level 33 check, permission results written as 0 and -1, the integer bounds in roundToInt written as double literals, and typeface style 1 for bold. The doc comments have to explain what these numbers mean ("0 is granted", "Style 1 is bold"), which shows the code does not explain itself. I want these spots to read clearly with no change in behaviour. The SDK checks in ViewCompatBase should get the same cleanup so the two files stay consistent.

Right now createNetworkObserver compares Build.VERSION.SDK_INT against 33. It maps areNotificationsEnabled() to 0 or -1, and it treats any permission value other than 0 as "not granted." The Javadoc has to say "0 is granted" so a reader can follow that. roundToInt clamps against 2.147483647E9d and -2.147483648E9d. createTextView passes style 1 to Typeface.create and has a comment saying that 1 means bold. None of these is wrong. They just ask the reader to know Android's internal values.

Each number has a framework constant with the same value. Build.VERSION_CODES.TIRAMISU is 33. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Typeface.BOLD is 1. I'll switch to these and import PackageManager. Once the constants carry the meaning, the parenthetical "0 is granted" and "Style 1 is bold" in the comments are redundant, so I'll drop them. In ViewCompatBase, isTraceEnabled and setLayoutSuppressed compare against 29, which becomes Build.VERSION_CODES.Q.

roundToInt needs the most care. Writing value > Integer.MAX_VALUE widens the int to a double. 2147483647 and -2147483648 are both exactly representable as doubles, so the comparisons match the old literals exactly. NaN still throws first, and values beyond the bounds still clamp the same way. I'm not touching the odd TextUtils.equals condition that compares two different permission strings. Its intent is unclear and it's outside a pure naming cleanup, so it deserves its own look.

Since nothing should behave differently, tests should pin down the current behaviour. For roundToInt that means NaN throws IllegalArgumentException, and values just above Integer.MAX_VALUE or below Integer.MIN_VALUE clamp. Ordinary values should round as Math.round does. createNetworkObserver should return an EmptyNetworkObserver when ACCESS_NETWORK_STATE is denied or when there's no ConnectivityManager. createTextView with bold set to true should produce a bold typeface, and with false should leave the default.